In the bookmark "done" click handler, the local variable that holds the favicon value is named `str`. The name says nothing about what it holds, which makes the handler harder to read and review. Give it a descriptive name, with no change in behaviour. The sibling bookmark and download listeners are getting the same cleanup.

In `onClick`, a local `str` starts as the literal text "null". That default stays when the page has no favicon. When `BrowserActivity.currentWebView.getFavicon()` supplies a bitmap, the handler compresses it to PNG and Base64-encodes it with `Base64.DEFAULT`, which wraps the output with line breaks. The result goes into `str`, and `str` is then assigned to `item.favicon` before `addBookmark`. Nothing is wrong at runtime, but a reader has to trace the whole method to learn that `str` is the favicon. Renaming it to `favicon` matches the field it feeds.

This is a pure rename. The "null" sentinel, the encoding flags, the title-before-URL validation order and the dismiss and icon update all stay as they are. I keep the existing comment about the "null" default, because it still explains the odd value. Sibling listeners get the same treatment: `string` becomes `message` and `str` becomes `directory`. No test change is needed. Existing behaviour checks should pass unchanged, including a saved bookmark with no favicon storing "null".